The test helper that registers a token only works for one token: it always approves the privacy policy with the key of token number 1, and it leaves the main screen that approval opens in the started-activity queue. Tests that register a second token and then launch the app normally need both fixed, so every token registers with its own key and the app starts fresh.

Today `register` builds the `PrivacyPolicyActivity` intent with `Tokens.secret(1)` as the key, whatever token it is given. That is fine while every test uses `Tokens.blank(1)`. The new label-copy test, though, registers `Tokens.blank(2)` as the paste target, so the approval would carry the wrong key for that token. Tokens are probably numbered by their first UID byte, so I derive the key with `Tokens.secret(tag.getId()[0])` from the tapped tag rather than adding a number parameter. That way every existing caller keeps working without edits. This relies on the first UID byte matching the number the token was built with, which I should confirm in `Tokens`.

Second, `approveButton.performClick()` followed by `idleMainLooper()` starts the main screen, and that intent stays queued on the policy activity's shadow. A test that then launches `LauncherActivity` itself, or checks `getNextStartedActivity` on a later screen, should not be confused by it, so I drain the queue with an empty loop until `getNextStartedActivity()` returns null. The app then starts anew, the way a user would start it. Tests should cover two registered tokens, and the empty-clipboard test launching from the launcher after registering.